The kiosk key-handling code tests key events and dead-key characters against bare numbers: action 0, Integer.MIN_VALUE and Integer.MAX_VALUE. Readers must work out that these mean key-down and the combining-accent bits. The checks should use the framework's named meanings, with behaviour unchanged.

In KioskActionAdapter, text can only come from a key-down whose unicode char is not an ISO control character. The code checks getAction() against 0. It detects a dead key by ANDing the char with Integer.MIN_VALUE and keeps the accent in deadKeyState.a by ANDing with Integer.MAX_VALUE. The comments explain what is meant, but the literals do not. KeyEvent.ACTION_DOWN is 0, KeyCharacterMap.COMBINING_ACCENT is the top bit (0x80000000, the same as Integer.MIN_VALUE), and COMBINING_ACCENT_MASK is 0x7FFFFFFF, the same as Integer.MAX_VALUE. Swapping in these names keeps the bit logic exactly as it is.

The same cleanup applies elsewhere: TypedValue color-type bounds in place of 28 and 31 in ResourceLoader, and HapticFeedbackConstants.TEXT_HANDLE_MOVE in place of 9. I need to make sure KeyEvent and KeyCharacterMap are imported in this file. A test should check that a dead-key event with the accent bit set stores only the accent and commits nothing, and that a non-down action commits nothing.